Files found by the directory walk sometimes get a wrong path. Their stored location is built by cutting the file name out of the absolute path, so a name that also occurs earlier in the path breaks it. MediaStore rows store the full file path, so the two sources also disagree. Scanned files should keep a correct path, in one form whatever their source.

Today `addFile` builds the `FileInstance` path with `file.getAbsolutePath().replace(file.getName(), "")`. `replace` removes every occurrence of the name, not only the last one. A file whose name also appears as part of a folder name, or a short name like "a" that turns up inside other segments, ends up with a damaged directory. MediaStore rows, by contrast, store the full file path. So `file.path` means two things depending on where the file came from, and the opening code has to guess which with its trailing-slash check.

I would rather store the full absolute path in `addFile` than write a more careful way to strip the name. That matches MediaStore and gives one form. The open-by-title lookup already turns any path that does not end in "/" into its parent plus "/", so it keeps working; I only need to rewrite its comment. Other readers of `path` for scanned files may still expect a directory and need a look. Split results still store the directory and the name separately, and paths ending in "/" still take the old branch. A test should scan a file in a subfolder and check that the stored path is the full file path and that the file opens.